Null-safe equality checks in model classes like AccountDeletionResult go through a project-local Objects2 helper, and its method names vary between files (areEqual, equal, isEqual). Equality comparisons should use the standard Kotlin runtime helper consistently, giving one dependable null-safe comparison across the codebase.

AccountDeletionResult.equals compares ok, deleted and requested through Objects2.areEqual, and returns false on the first field that differs. Other classes call the same helper under different names: DecodingError and PrimitiveDescriptor use Objects2.equal, and ComposeNodeElement uses Objects2.isEqual. That makes it unclear whether they all behave the same way. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison these call sites need. So rather than tidying Objects2 or adding another wrapper, I switch every call site to Intrinsics.areEqual.

In this file the work is a swap of the import and the three calls. Field order and the early returns stay as they are. The cases that matter are null fields: both null must compare equal, and exactly one null must compare unequal. I also need to check that the Kotlin stdlib is on the classpath everywhere Objects2 was used. A test should build pairs that differ in only one field, include null pairs, and confirm that hashCode still agrees with equals.